On touch screens the left soft key does not behave the way it looks. When a tab has no left command of its own, the bar still labels the key with the screen's menu command, yet tapping it does nothing unless the tab has its own menu, and the pressed highlight lands on the right third instead of the left. Separately, a start page whose panel begins below its icon row is painted from the top of the content band, covering that row. Tapping a labelled key should act as it reads, and such pages should paint from their own top.

The bottom bar decides its left label one way and the tap handler another. The painting code falls back to `screen.backItem` when `leftCommand` is null and either a tab `menu` or `screen.contentView` exists. The tap handler sets `hit = this.leftCommand` and forwards the key only when `key != 0 && (hit != null || this.menu != null)`. So a tab that relies on the screen's `contentView` shows a label but swallows the tap. The pressed highlight compares `overlay` against `leftCommand`, so when the shown label is `backItem` the comparison fails and the highlight is drawn over the right third.

I want one source of truth for "what the left key shows", and I'll pull the existing fallback out of the bar painter into a small private helper that both the painter and the tap handler call. The tap can then simply require `hit != null`: the left third gets the resolved label, the right third `rightCommand`, and the middle leaves `hit` null, which probably matches what the old `key != 0` guard was screening out, though I should confirm nothing in the middle branch assigns `hit`. I prefer this over widening the tap condition to also test `contentView`, because that would duplicate the label logic a third time and could drift again. `openOptions` already chooses between `menu` and `contentView`, so forwarding -6 through `handleInput` should open the right one; that path still deserves a look for the contentView-only case.

For content painting, `paintContent` always paints the page at `contentTop` with the full `viewHeight`. A start page whose panel sits under an icon row carries its own `page.top` lower than that, and painting from `contentTop` overdraws the row. I'll still fill the whole band with `COLOR_CONTENT`, then take the larger of `page.top` and `contentTop`, write it back to `page.top` so a page reporting a top above the band is clamped, and paint with the height left down to the band's bottom. If that top is at or past the bottom, there's nothing to paint and the call is skipped, which avoids a zero or negative height.

Tests should pin: with no `leftCommand`, no tab `menu`, but a `contentView`, tapping the left third forwards -6 and the highlight is on the left; with no label at all the tap is a no-op; a middle tap never forwards. For painting: a page whose top is above `contentTop` paints at `contentTop` with `viewHeight`; one lower paints from its top with reduced height; one at or below the band bottom is not painted.